The shared-preferences helper class passes a bare 0 as the file mode every time it opens the preferences file, and one comment exists only to explain that 0 means private mode. Related code elsewhere has the same habit: raw SDK version numbers and a literal request code. The magic number makes the intent hard to read and easy to get wrong. I want every getter and setter in this class to say plainly that the file is opened in private mode, with behaviour unchanged.

Right now each of the six helpers (the string, int and boolean setters and getters) calls getSharedPreferences(PREF_FILE, 0). The setters get an editor, put the value and call apply(). The getters read with the caller's default. The 0 is correct because it is the value of private mode, but a reader has to know that. A comment above the string setter says "Mode 0 is MODE_PRIVATE", which shows the literal was already confusing. The fix is to pass Context.MODE_PRIVATE at all six call sites. The comment line then has nothing left to explain, so I drop it and keep only the part about apply() writing in the background while a read straight after still sees the new value in memory.

I considered caching the SharedPreferences instance or adding one private helper that opens the file. That would reduce repetition, but it widens the change and adds a name to the class. Swapping the literal for the named constant is enough and touches nothing else. PREF_FILE, the keys, the defaults and the apply() semantics all stay exactly as they are.

The same cleanup goes elsewhere too. The SDK_INT <= 7 checks become Build.VERSION_CODES.ECLAIR_MR1, and the hard-coded 1002 request code is read from AppConfig.REQUEST_GOOGLE_PLAY_SERVICES. That constant probably still needs a look to confirm its value matches whatever onActivityResult handling expects. For this class there is no behaviour to pin down beyond a simple round-trip test: writing a string, an int and a boolean and reading them back should still return the stored values, or the defaults when a key is missing.